In UpdateDialogTest, two tests (newerRemoteVersionShowsTheConfiguredDialog and missingRemoteVersionShowsNothing) still wait for a dialog to appear after starting MainActivity. This polling is redundant, slows the tests and can make them flaky. The tests should read the dialog state directly after startup.

Both tests call TestSupport.startMain() and then TestSupport.await until ShadowDialog.getLatestDialog() is non-null. The first test then reads the latest dialog and checks that it is showing and not cancelable. The second test calls ShadowDialog.reset() right away and works with a fresh remote config value cache and a TaskResult. The wait probably dates from a time when the dialog appeared later, on a background callback. If startMain now leaves the main looper idle with the dialog already created, the wait is just polling. It adds delay and possible timeout noise without checking anything.

I am dropping the await line from both tests rather than swapping in a different wait. In the first test the assertTrue on dialog.isShowing() still covers it: if startup stops producing the dialog, getLatestDialog() returns null and the test fails straight away instead of hanging. I should confirm that startMain really finishes the pending work before returning. In the second test nothing after the reset depends on the earlier dialog, so removing the wait leaves its behaviour unchanged.